The search criteria object no longer matches the code that uses it. The options loader, the word solver and the lexicon filter expect fields for per-type enable switches, a rank cap, tag, nationality and category IDs, a language ID, the puzzle type and a contained-only flag. The criteria class still has an older set of names, so those callers cannot build. The class also needs a reliable way to tell whether a search is plain and unfiltered, so unfiltered searches are recognised and treated correctly.

Right now SearchCriteria holds allowStandard, allowPeople, allowPlaces and allowRare, plus text filters (startsWith, containsText, endsWith), a length that defaults to 10 and a rank with no default. isFiltered compares rank against 99, so with rank left at 0 a fresh object already counts as filtered. Meanwhile WordSolver reads standardEnabled, rareEnabled, peopleEnabled, placesEnabled, otherEnabled, rank and languageId. Lexicon2 reads tagId, tagId2 and categoryId. SearchOptions writes type, tagId, tagId2 and categoryId and reads professionLabel, nationalityLabel and placeTypeLabel. The PrileToView toggle sets containedOnly.

I'll give the class exactly the fields those callers expect. The defaults have to match the sentinels the callers check: rank 10, because the solver skips the level cap when maxLevel is 10; the three IDs at -1, which Lexicon2 treats as "no filter" and resolveIds writes when a label is absent; and languageId 99. isFiltered then compares rank and languageId against those same defaults, along with the three labels and knownMultiWordOnly. needsExtraSearch gets replaced by isDefault. If standard, people, places and other are not all enabled, it returns false. If they are all enabled but the selected game's appId is not 1, it returns true. For appId 1 it also requires rareEnabled to be off and isFiltered to be false. Any caller still using needsExtraSearch, or the old field names, probably needs a look elsewhere.

A test should check that a freshly built criteria object reports isFiltered as false. With all four type switches on, rare off and appId 1, isDefault should be true. It should become false once rank, languageId, any label or knownMultiWordOnly changes, and false again if any of the four switches is turned off. The test probably needs the selected game controlled.